When a mail address is loaded from the database, its type is lost and always comes back as "other". A home or work address saved earlier loses its label on reload. Mails built from a cursor should carry the type that was stored.

The `Mail(Cursor)` constructor reads `_id`, `FK_CONTACT`, `ADDRESS` and `DATA_ID`, but it never reads `TYPE`. It hard-codes `MailType.TYPE_OTHER`, and the doc comment even says so. The column is in the cursor and is just ignored, so every round trip flattens the type. The fix is to read `TYPE` as an int and map it back to the enum through `MailType.values()[...]`. That assumes the writer stores the ordinal, which I still need to confirm in whatever code inserts mail rows. If it stores a name or some other code, I have to match that instead.

Storing by ordinal ties old rows to the enum's current order. Reordering or inserting constants in `MailType` later would silently mislabel data. An out-of-range value throws ArrayIndexOutOfBoundsException. A NULL `TYPE` reads as 0, so it maps to whatever constant is first. The `ADDRESS` null behaviour stays as it is. I'll update the doc comment to match. A test should insert rows with each type and assert that the loaded mail has the same type.